The coroutine blocks check for suspension against Q1.a_2.COROUTINE_SUSPENDED, an unclearly named local constant. They should compare against the Kotlin standard library's COROUTINE_SUSPENDED marker, so the suspended-or-finished test is readable and matches what the Kotlin runtime actually returns.

In DownloadPdfContinuation, invokeSuspend-style method j sets label to 1 and calls DownloadPdfContinuationKt.DownloadPdfContinuation with the context, piece, source and the file, error and loading states. It returns early if the result is identical to Q1.a_2.COROUTINE_SUSPENDED. The comparison is by reference, so it is only correct if that field holds the exact object the runtime uses as its marker. Referring to it through an unclear name hides that dependency. I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which states the intent directly. The early return and the label handling stay the same.

The same pattern is in ProjectDataEffect, SongLookup, BackgroundFileTask, ReaderLoadCoroutine, SpeechManager and the R1.c_2 continuation wrappers, so I am changing all of them together. A test should check that when the called suspend function suspends, j returns the suspension marker and label remains 1.